Each time a playlist is picked in the spinner, the video list builds a new adapter over a fresh query result, but the old adapter's cursor stays open. Selecting playlists repeatedly leaks cursors. Switching playlists should release the previous result set so memory and database resources don't pile up.

In `PlaylistSelectedListener`'s selection handler, I query `MyProvider.FAVORITE_URI` synchronously and then assign a new `VideoMenuCursorAdapter` to `fragment.videoAdapter`. Whatever cursor the previous adapter held is simply dropped, never closed, so every selection leaks one cursor. The fix is to call `changeCursor(null)` on the existing adapter before replacing it. That closes the old cursor through the adapter, which owns it. I prefer this over keeping a separate reference and closing it by hand. The null check covers the first selection, when no adapter exists yet. I make the call after the new query has run, so the list view never points at a closed cursor while the new cursor is missing.

Another option is to reuse one adapter and swap cursors. But the adapter is built with `playlistTitle`, which changes per selection, so replacing the adapter stays simpler. I still need to check that nothing else holds the old cursor, and whether the fragment closes the last cursor when it is destroyed. A test should switch playlists several times and assert that each earlier cursor `isClosed()`.